The dialog fragments wire their background-touch and close-button handling through two helper classes with unclear names, p1_2 and y2_2, which sit in the androidx.appcompat.widget package as if they were library code. They are really the app's own dialog listeners. Give them descriptive names and place them with the dialogs they serve, so a reader can tell what each one does and where it belongs.

Right now SearchDialogFragment and its sibling dialogs import p1_2 and y2_2 from androidx.appcompat.widget. p1_2 is a View.OnTouchListener that takes an owner and an int mode, and the mode picks which dialog's touch behaviour runs. Search passes mode 6 for its background touch. y2_2 is a View.OnClickListener built the same way. Search passes mode 3 for its cancel button, and that calls listener.onFinished(). Both classes refer back to com.cz.CezarIPTV.Dailog fragments by fully qualified names, which shows they belong with the dialogs and not in a support-library package. I'm renaming them to OverlayTouchListener and CloseClickListener and moving them into com.cz.CezarIPTV.Dailog. I'm not splitting them into one class per dialog. That would be a larger behavioural change, and this should only be a rename and move.

Because the classes now share a package with the fragments, the fragments need no import at all. I drop the old imports here and in Theme, HidePlaylist, Loading, Generic, ExpireAccount and Language, and I also remove the stray blank line. Every mode number has to stay exactly as it was: 6 and 3 for Search, 7 and 4 for Theme, and so on. Any references to p1_2 or y2_2 elsewhere in the project still need a search. A test should check that each dialog's close button and background touch still reach the same owner callback.